The item providers in our multi-type adapters extend the raw BaseItemProvider. Each convert therefore takes an Object and casts it by hand, as TranRecordImageAdapter does for SelectedFile. If an item of the wrong type reaches a provider, it only shows up as a runtime cast failure. We want each provider typed to its adapter's item so the compiler checks this.

Today TranRecordImageItemProvider extends BaseItemProvider with no type argument. Because of that, convert receives an Object, and the first line casts it to SelectedFile before Glide loads bean.path and the extension check decides whether a duration label is needed. The enclosing adapter is already StkProviderMultiAdapter<SelectedFile>, so the element type is known, but nothing ties the provider to it. A wrong type would only fail at the cast, and the raw type probably produces unchecked warnings.

I'll parameterize the provider as BaseItemProvider<SelectedFile> and have convert take a SelectedFile directly, dropping the cast. The body keeps the same name, bean, so the rest of convert stays as it is. The other option would be to keep the raw type and add an instanceof guard. That still hides mistakes, though, while generics let the compiler reject them. The same pattern applies to every adapter in the project, including SelectedPathAdapter, RecordAdapter, AlbumAdapter, MusicAdapter and ContactAdapter, so I'm changing them all together. The generic convert signature also has to actually override the base method, which means each convert has to keep its @Override and compile cleanly. Behaviour should not change: an image or video item should still render and be labelled exactly as before.